The circular image view breaks in two cases. A drawable with no intrinsic size, such as a plain colour, makes it crash when it builds the bitmap. In a view that isn't square, the circle's diameter comes from the height alone, so in a view narrower than it is tall the circle doesn't fit. Colour drawables should render as a filled circle, and the circle should always fit inside the view.

When the drawable is not a BitmapDrawable, the code draws it onto a new bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Drawables with no natural size report -1 there. The existing comment already says Bitmap.createBitmap throws IllegalArgumentException for a size of 0 or less, so a colour drawable crashes the view. For such drawables I'll use the diameter, max, for any dimension that isn't positive. I'll clamp it with Math.max(max, 1), since the view may draw before it has a real measured size, or measure to 0. Real intrinsic sizes stay as they are.

The second problem is in onMeasure. It computes max as Math.max(measuredHeight, height), but both values come from getMeasuredHeight(), so the width is never considered and the diameter is just the height. In a view that is wider than tall this happens to work, but in a taller one the circle spills past the sides. The right diameter is the smaller of measured width and height. That fixes the comparison and the misleading "take the maximum" comment. Integer halving for radius stays the same. A test should check that a ColorDrawable no longer throws, and that a view measured 100 wide by 200 tall gets a diameter of 100 and a radius of 50.